Calling wlanSkip again while an earlier request is still polling leaves the first request's timer running. Both timers then poll and can send "connect" events for a request the app has already replaced. A new call should fully replace the old one, so JS receives only the current request's result.

In wlanSkip the `if (timer != null)` block is empty, so the old Timer is never stopped. Its field reference is simply overwritten with a new Timer. Both tasks keep ticking and share testConnectTimes, which each new call resets to 0. The stale task can therefore emit "connect" plus the old mark, probably a true once the network connects. I could tag each tick with the mark it belongs to and drop stale ones. Cancelling the old timer before creating the new one is simpler and fits the existing counter reset. I'll also return right after the 20th-tick timeout emit and cancel. Otherwise that same tick goes on to read the wifi state and might report a result after the false.

For the test, I'll call wlanSkip with mark "6" and then with "7" on the same SSID. I'll keep the existing checks that there is a single configured network and that "connect7" true arrives. Then I'll assert that no further JS call arrives within a few seconds, which should cover at least one more 3 s poll. That pins down that the first request's timer is gone. It probably also pins down that the current timer stops after reporting success, which I still need to confirm in the tick body.